The two bank-binding tests in CardScreensTest open CardOpenAgreeQCActivity directly with a hand-picked card number, 20190001. That is not how users reach the screen. In the app it opens from the payment settings, which pass along the account's last card. Because the tests skip that step, they would still pass if payment settings sent the wrong card or no card at all. The tests should reach the binding screen the way a user does and confirm which card it acts on, so the link from settings to binding is actually covered.

Right now bindBankCardAfterThePasswordCheck and bankCardOfAnUnknownBankIsRefused both call start(CardOpenAgreeQCActivity.class, "20190001"). They then type a bank number, press btn_confirm, enter a password, and check the toast and whether card("20190001") has CARDBANKACCOUNT. The card is chosen by the test itself. Nothing checks the intent that payment settings build for this screen, so the serialized cardInfo extra those settings attach is never looked at.

CardPaymentsTest already has a paySetting helper that clicks a settings row and returns the next intent. I plan to add a small static helper here, bindingScreen. It asks paySetting for the intent behind R.id.rl_recharge_msg_update and checks that the cardInfo extra's getCARDNO() is "20190002". It then builds the activity from that intent with Robolectric. The card number assertion has to sit inside the helper, before the activity is built. If it only lived in the later store checks, a wrong card would show up as a confusing CARDBANKACCOUNT failure rather than a clear mismatch on the card number. I keep start() for the other screens in this class, because they don't come from settings.

The account's last card is 20190002, not 20190001, so every card(...) lookup in both tests has to move to 20190002. Otherwise the assertions would look at a card the screen never touches, and the "not bound" checks would pass without proving anything. The first test should still show that a wrong password ("111111") shows error_card_old_pwd and stores nothing. It should also show that "123456" then binds 6217009876543210 and finishes with the bindcard_success note. The second test should show that 4000001234567899 is refused with lable_bindcard_bin, nothing is stored, and no activity starts. I'm assuming paySetting leaves shared state alone between tests, but I should confirm that.